The game model's state fields are named with cryptic abbreviations. Examples are sp, ps and b2p on the model, prj, tm, sgm, tp, sts and py on projects, and sst, arc, mnt, by and lcl on systems. Helper methods such as cp, nY, nP, nS, ffl and cMd are just as opaque. Anyone reading the rules, the view code or the tests has to reverse-engineer what each one means. The fields and helpers should get descriptive names that say what they hold or do, with no change in game behaviour. Every caller, including the rules and jobs tests, should keep compiling and passing.

The model class holds the yearly project portfolio (ppf) and the application portfolio (apf). Its state lives in fields whose names give no hint of their meaning. sp counts new projects started this year, ps counts phases used, and b2p marks whether we are at the start of a year. On a project, prj says whether the line is in use, tm, sgm and tp are team, segment and type, sts is phases completed, py is phases this year, and js flags a project that just started. On a system, sst means it exists, arc means archived, mnt means maintained, by is build year and lcl is life-cycle level. I worked most of these out from usage. For example, the forward step increments lcl while it is below 5 and clears mnt, or else sets sst to false.

Nothing here is broken functionally. The problem is readability. Every test assertion, such as apf[8][0].sst && !apf[8][0].arc && apf[8][0].by == 1 && apf[8][0].lcl == 1, reads like noise. The view's forward and back handlers are hard to check against the game rules. I want the names to carry meaning so the rules can be reviewed directly.

I'll rename rather than wrap the fields in accessors or document the abbreviations in comments. Comments drift, and getters would add churn without removing the cryptic names from the model. The fields are package-private and used directly everywhere. A plain rename keeps the access pattern and only changes the spelling. The new names are: newProjects, phasesUsed and atYearStart on the model. On a project, active, justStarted, team, segment, type, phasesDone and phasesThisYear. On a system, exists, archived, maintained, buildYear and level. I'll rename the methods I'm sure about too: cp becomes copy, nY becomes copyYear, nP becomes newProject, nS becomes newSystem, cMd becomes copyModel, nSP becomes hasRoom and ffl becomes firstFreeLine. I'm leaving mc, to and yr alone for now. mc and to are still called from the tests under those names, so renaming them would widen the change.

The risk in a mass rename is missing a use site or mapping two abbreviations to the same name. Java will catch missed field references at compile time, since the old names cease to exist. A field rename can't be shadowed silently here, because these are plain instance fields with no reflection involved that I know of, though I should check for any string-based access. I must keep the copy methods faithful. The project copy currently copies prj, tm, sgm, tp, sts and py but not js. I'll preserve exactly that set under the new names and not quietly change copy semantics in a rename. Inside Prj, the field named type can coexist with the existing bP.type string in the view because they belong to different objects, but I'll make sure no local variable named type or level shadows them in the loops.

Beyond the model, the view's button handlers need updating. They use b2p for enabling the back and report buttons, nY/cMd/ps/sp in the backward step, and the level-aging and project-completion loops in the forward step. The initial-portfolio setup and the rules and jobs tests also reference the fields. Other files in the project probably touch the model too and need a sweep.

For tests, the existing assertions are the safety net. If the rules and jobs tests still pass unchanged except for names, the behaviour is preserved. That covers the cancel path leaving phasesUsed at 0 and maintained false, the forward step aging levels and dropping unmaintained systems, firstFreeLine returning 5 after the line setup, and the starting projects being active in year 1. I'll update each test reference to the new name and change nothing else in the assertions.